The DI factory classes in com.fenbeno.gcbuser.di.factory implement an unclear interface, d.b.b_2, and null-check results through d.b.d_2.a. That makes them hard to read and tie to Dagger. They should use Dagger's own factory contract and null-check so the generated-style code reads clearly and stays consistent.

Right now DriverLayoutManagerFactory implements d.b.b_2<RecyclerView.LayoutManager>. Its get() calls ApproveGoOutModule.provideLayoutManager() on every call with no caching, because a layout manager can attach to only one RecyclerView. It then passes the result to d.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. The class shape and message match a Dagger factory, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I won't introduce a local wrapper interface. Factory is what Dagger components expect, so other code and components probably need no change beyond this, though I should check that nothing else depends on d.b.b_2 directly.

The behaviour has to stay identical: a fresh module call per get(), no caching, and the same null-failure message. The same swap applies across the sibling factories, such as LayoutManagerFactory5, GridLayoutManagerFactory, ViewFactory and ThirdViewFactory. A test should check two things. Two get() calls must hit the module twice. A module returning null must raise with that exact message.